In the favourite-location search screen, if someone taps a result row just as a new search replaces the list, the app reads the click as a real selection. It can then return the wrong place or crash. A tap on a row that no longer belongs to the current results should do nothing, and the screen should stay open.

The row click listener in SearchAddFavouriteLocation asks myRecycler.getChildPosition(v) for the tapped row's position and indexes places with it. The existing comment relies on GooglePlacesRunner changing places and the adapter list together on the main thread. That keeps the index in step with the list. It does not cover a view that has been detached: when the newer results arrive, the old row's view probably has no adapter position any more, and getChildPosition gives RecyclerView.NO_POSITION. Passing that to places.get would throw, and any other stale index would select the wrong place. So the listener should return early on NO_POSITION, before the lookup and before setting a result or finishing.

I will rewrite the comment so it states the two cases. The test searches "york" and keeps the second row's itemView. It then types "boston" and lets the background work finish. Finally it clicks the kept row and asserts that the activity is not finishing. The existing test for a click on a current row should still pass, which shows valid taps still return a placeId.